The bot has a debug drawing routine that can be called from onFrame. It draws a dot and a ring of rays around a worker, and marks the center and both sides of every chokepoint. Nothing checks it, so it could silently stop drawing, or draw the wrong amount, and nobody would notice. The test helper can only start the bot through its main entry point, so a test cannot run a bot whose onFrame also calls the debug routine. I want a test that plays the example scenario with that routine switched on and confirms it adds exactly the expected drawings.

Today the test's play helper sets the scenario property, redirects System.out and calls ZergBot.main. That always builds a plain bot, so a test has no way to put in a variant. The debug routine, probably __onFrame, is not part of the normal onFrame. To exercise it I need a bot whose onFrame calls super.onFrame() and then __onFrame(). The simplest fix is for play to take the bot instance and call bot.run() on it directly, which I expect is what main does. The two existing tests then just pass new ZergBot(), and an anonymous subclass does the job for the new test. I prefer this to adding a system property or a flag that main would read to turn debugging on, because that would put test-only switches into production code.

The stubbed game already prints a summary line, "Drawn in the last frame (N): X circles, Y lines". Pinning absolute numbers would break whenever the normal overlay changes. So I compare two runs of the same example scenario, one plain and one with debugging, and assert on the difference. The extra circles should be one for the worker's dot plus three per chokepoint: its center and its two sides. The extra lines should be 36, the rays around the worker. A small helper parses that summary line. It asserts that the line was found, with the full output as the message, so a missing line fails with something useful.

To count chokepoints I sum getChokepoints().size() over each BWTA base location's region. This counts per base region, so a chokepoint shared by two regions counts once for each. It only matches if the routine walks the map the same way, and I need to check that against __onFrame. The BWTA query has to run after play, because that is probably when the stub loads the map analysis.

Both runs reuse the same scenario property and static BWTA state. So the second run must start clean and must not build up drawings from the first, or the difference would be off. The test should pin down exact deltas for both circles and lines, not just "more than before".